The shortcut page controller calls the overlay controller through methods named hide, announce, highlight, feedback, showPages and confirm. It also has an onTouchMove hook. These names no longer match the overlay controller's API, which now separates menu focus from confirm-dialog focus and uses clear and refresh for teardown and re-announcement. The controller should call the overlay by its current names. The navigation and confirm flows should keep the same behaviour, and the project should compile against the renamed overlay interface.

Every cursor move in BaseShortcutPageController is passed on to the overlay. nextItem and prevItem move the cursor and call highlight with the new index. nextItemFeedback and prevItemFeedback do the same but call feedback. setPages sets the cursor items and passes the nodes' toString labels to showPages. showConfirm loads yes and no into the cursor and calls confirm with the message. dismiss empties the cursor and calls hide. announcePage calls announce on the main thread. The overlay methods are being renamed, so each call has to move to the new name: hide to clear, announce to refresh, highlight to setConfirmFocus, feedback to setMenuFocus, showPages to showMenu, confirm to showConfirmDialog.

The mapping pairs highlight with confirm focus and feedback with menu focus. That looks odd, since nextItem sounds like menu navigation. I keep the same underlying calls rather than swapping them to fit the names. This step is a rename, not a change in behaviour. Whether nextItem should really drive menu focus is a separate question, and I still need to check which callers use it. I also rename the empty onTouchMove hook to onMotion to match the interface it implements. Any subclass that overrides onTouchMove would then silently stop being called, so I need to search for overrides and rename them as well.

Other files in the same effort rename adapter and helper names, so this file is part of a broader naming cleanup. A test should check that each navigation method sends the cursor's index to the matching overlay focus method. It should check that setPages passes the labels in order, that showConfirm shows the dialog with a two-item cursor, and that dismiss both empties the cursor and clears the overlay.